Several audience SDK test classes each carry their own private copies of the same test doubles: an in-memory key-value store, a logger that writes nothing, and a metric tracker that records nothing. The copies are identical and have to be kept in step by hand, and any new test that needs one copies it again. The tests should share one definition of each double, and behaviour should stay the same.

Right now EventBatchTest declares private MemoryStore, QuietLog and NoMetrics classes. EventPublisherTest declares QuietLog, NoMetrics and MemoryStore. SessionIdProviderTest declares MemoryStore and QuietLog, and StateSynchroniserImplTest declares MemoryStore. The bodies match line for line. MemoryStore is a HashMap behind KeyValueStore<Any>, with getRaw returning toString of the stored value. QuietLog ignores all five Logger2 levels. NoMetrics ignores persistMetric and flush and just runs the block in trackSampled and trackApiCall. I'll move each of them once into a shared test source file in the app.session.events package and mark them internal rather than private, so every test in the module can see them. One alternative would be a common base test class, but these are plain objects, so top-level declarations work without any inheritance.

Because EventBatchTest, EventPublisherTest and SessionIdProviderTest are already in app.session.events, they need no new imports. I only have to drop the imports that were there just for the doubles: Logger2, KeyValueStore, Metric, ApiCallType and MetricTracker. StateSynchroniserImplTest is in app.state.sync, so it has to import app.session.events.MemoryStore. MemoryStore holds its state per instance, so each test still creates its own fresh store. QuietLog and NoMetrics hold no state, so sharing them is harmless. If the existing tests compile and pass as they do now, the refactor is sound.